The order item list screen and its state use misleading names. The state field called semaforoRentabilidad actually carries the number of items in the order. The fragment field called itemCount ends up holding the order's margin status after back navigation. Anyone reading the profitability checks, in back navigation and in menu item 11, can't easily tell what is being compared to 0. I want names and comments that match what each value really holds, with no change in behaviour, so the profitability logic can be reviewed.

Today the load path in OrderItemListUseCase builds OrderValuationState with semaforoRentabilidad set to items.size, so the "traffic light" name is really a count. The fragment copies that value into a private field named itemCount. Later, in the back-navigation branch taken when census is enabled, it overwrites the same field with pedidoRepository.getMarginStatus(pedido). If the result is 0 it shows the profitability warning instead of navigating. The item 11 handler checks the field for 0 again, together with the two profitability flags. The names are swapped relative to the data: the state calls a count a margin signal, and the fragment calls a margin status a count. The comments repeat the confusion.

I am fixing this by renaming, not by reworking the flow. The state field becomes cantidadItems, because that is exactly what the use case puts in it. The fragment field becomes marginStatus, because that is what the item 11 check and the back-navigation check are about. I keep a single field with its two writers, the load and the back-navigation override. Splitting it would change which value item 11 sees after back navigation, and this work must not change behaviour. I rewrite the KDoc and inline comments to say which value is written where. In HomeNewFragment the local holding getMarginStatus is named cantItems, and I rename it to marginStatus for consistency.

The renamed state property has to be updated at every construction and read site. Other users of OrderValuationState probably exist and still need a look. Tests should confirm that behaviour is unchanged. The load state's cantidadItems should equal the item list size. Item 11 should still block and show the warning when the stored value is 0 and either profitability check is enabled. Back navigation should still show the warning when getMarginStatus returns 0.